The kicked-out-by-another-client test in the login SSO package has to build its world by hand: it initialises the log, the push cloud and push start, the user domain and the sign-in itself. Now that the kit's common init registers the kicked receiver on the NEW_MESSAGE broadcast, that test should go through the same start-up as the application. The existing test start helper in the base-init package is package-private, though. It also must not break when a start runs before push has been set up.

KitStart is a package-private final class in the base-init package. It holds the test start-up path. preInit starts the Backend, clears the FOUND listener snapshot and initialises Log. It then unconditionally calls CustomMessageInterceptor.getInstance().resumeDispatch(), so that no background hold of push messages is left over from an earlier test. stop removes the listeners, interceptors and receivers the start added. logIn signs a phone in through AccountArea and hands the tokens to the user domain. All of these are package-level, so KickedReceiverTest in the login SSO domain package cannot reach them. That is why it copies half of the start-up by hand, and the copy drifts from the real start, for example in where KickedReceiver now gets registered.

The simplest fix is to make the class public, along with preInit, stop and logIn. I would rather not copy KitStart into the other package or add a second helper there, because a duplicate would fall out of step with the real start order. ACTIONS and FOUND keep their package-level access, since the new caller does not need them.

With a caller outside the package, preInit can run when push has not been initialised. In that case reaching CustomMessageInterceptor probably touches push state that does not exist yet. So I only resume dispatch when UpPushInjection.isInitialized() says push is up. On a fresh start with no push there is no earlier hold to clear anyway.

The test should check that the kick, arriving as a push message that push UI rebroadcasts as NEW_MESSAGE, logs this client out and shows the forced-logout UI. It should also call stop in an @After, so that later tests start clean.